The car level has three problems. The two vectors used to set up the wheel joints go back to the pool before the joints are built, so the chassis wheels can be anchored with values that were handed out again. The engine sound rate barely follows the car's speed: any non-negative speed gives the same rate instead of the documented rungs (for example, 55 should give 1.5 and 65 should give 2.0). Tilting the device also pushes on the physics body from outside the game's update loop. Wheels should attach reliably, the sound should rise with speed, and tilt steering should not risk corrupting the simulation.

Right now `jointW` and `jointW2` are obtained from `Vector2Pool` and recycled on the very next line. The code that follows builds `revoluteJointDef` and `revoluteJointDef2` and calls `createJoint`, and probably reads those vectors along the way. Once a vector is back in the pool, another `obtain` can hand it out and overwrite it. The fix is to keep both vectors until after the second `createJoint`, and only then recycle them. That keeps the pooling and still returns the vectors.

The speed ladder starts `vv` at the x velocity and then compares `vv` itself at every rung. After the first rung sets it to 0.5, every later check against 5, 10, 20 and so on fails, so any non-negative speed ends at 0.5. The comment says 55 should give 1.5 and 65 should give 2.0, which needs every rung to test the speed, not the running result. I'll read the velocity into a final `speed`, compare each rung against that, and only assign to `vv`. Negative speeds skip every rung and keep the raw negative value, and the `vv < 0.5` clamp still lifts them to 0.5, as the comment says. I'm changing which value is compared, not the numbers on the rungs.

`onAccelerometerChanged` calls `bodyx.applyTorque` straight from the sensor callback. That callback probably runs on a different thread from the engine's update loop, which is where the physics world steps, and Box2D bodies shouldn't be touched while a step may be running. I'll post the torque through `mEngine.runOnUpdateThread` so it is applied between steps. I'll copy the x value into a final local first, because the `AccelerometerData` object may be reused or changed before the runnable runs. The factor of 20 stays the same.

Tests should pin down the rate mapping: 0 → 0.5, 55 → 1.5, 65 → 2.0, and any negative speed → 0.5. They should also check that both revolute joints end up with the intended anchors even when other code obtains vectors from the pool in between. Tilt input should only affect `bodyx` on the update thread. Other levels that copy this pattern probably need the same look.